A console's stored basic-auth user and password are handed to any server that asks while that console's page is open. A redirect or embedded resource on another host gets them too. They should go only to the host in the console's own URL. Also, the record of which consoles already tried their credentials outlives destroying the host, so a rebuilt host starts with stale state.

In the auth-challenge callback, ConsoleHost answers with console.basicAuth whenever both parts are non-blank and authTried.add(console.key) succeeds. It never looks at the host argument, so whichever server issues the challenge receives the console's credentials. I want one more condition: the challenge's host must equal the host parsed from console.url, compared with ignoreCase, because hostnames are case-insensitive. I'll parse with android.net.Uri, since that is the Android way to read a URL. If exactly one of the URL's host and the callback's host is null, the comparison fails and the challenge falls through to cancel, which is what I want. Ports are not compared, so a different port on the same host still matches. I put this check before authTried.add so that a foreign-host challenge doesn't use up the console's single attempt.

Separately, destroy clears views and loaded but leaves authTried set. I'll clear it there as well and update the KDoc, which today lists only reload and invalidate. A test should pin down two things: a challenge from a different host is cancelled without sending credentials, and a challenge from the console's own host, in any letter case, still gets exactly one answer.